The L-pad attenuator screen does not remember its own balanced/unbalanced and minimum-loss choices. When it is reopened or resumed, those two settings follow the Pi/T attenuator screen's stored preferences. Each screen should keep its own state, so changing one attenuator does not silently change the circuit and mode shown on the other.

In attenuator_L_calc, both the restore path that fills the inputs and the resume path that reloads attTypeTitle and picks the circuit drawable read `unbalanced` and `minimumLoss` from the keys "att_PIT_unbalanced" and "att_PIT_minimum_loss". Every other value this screen reads is under its own keys, such as "L_att_RLin" and "L_att_spinner_E". So the L screen picks up the Pi/T attenuator's flags. That decides whether the l_att image or the balanced one is shown, and whether minimum-loss mode is active. It can also leave the stored title out of step with the image.

I'll switch both reads to L-specific keys, "att_L_unbalanced" and "att_L_minimum_loss", with the same defaults of true and false. Renaming the Pi/T keys instead would break that screen. I still need to check where this activity writes the two flags and make it use the same new names, or the values will never load. A test should store opposite flags under the Pi/T and L keys, reopen the L screen, and check that the circuit image and minimum-loss mode match the L values.